Several methods on the user repository interface have names that describe something other than what they store or return. The stored payment method is called a "session". The relative pickup delay goes through a "phone number" setter, the absolute time through an "email" setter, the currency sign through a "phone number" getter, and the order time through "settings". Callers read as nonsense and invite misuse. The names should state what each value is.

In UserRepository the accessors are named as if they handle a session, a phone number, an email and settings, but the callers show what they really carry. OrderCreationPresenter calls getCurrentSession().toPaymentMethodFromPreferences() and compares its key with "contractor". It passes timestamp.minutesToMillis() into setPhoneNumber when setting the pickup time, and assigns getPhoneNumber() to currencySign. It reads getSettings() as an OrderTime with type "relative" and a value. clearSession is what clearOrder calls. TimePickerPresenter hands the selected timestamp to setEmail. PaymentSelectionPresenter, SelectPaymentMethodHandler and MainMenuPresenter store and read the selected payment method through setSession and getCurrentSession. The signatures already fit the real meaning: NullableCacheEntry, String and OrderTime?. So this is a pure rename: getPaymentMethod/setPaymentMethod, setRelativeTime, setAbsoluteTime, getCurrencySign, getOrderTime and resetTime. Types and behaviour stay as they are.

I rename rather than add new methods beside the old ones, because keeping the misleading names alive would keep the confusion. Every caller has to move with it. That means the presenters above, plus the use case that forwards these calls (orderUseCase) and the repository implementation, which probably lives in other files I still need to update. Nearby parameter names and comments need the same treatment, such as currentSessionKind and the "session's key" comment. It is unclear whether resetTime clears only the time or more, so I need to check the implementation before settling on that name. Tests that mock these methods need their stubs renamed. Any test should confirm the payment-method round trip and the order-time check against "0" behave exactly as before.